In DBTable, several local and parameter names make the code harder to follow than it should be. The callback passed to forEachRowIn and forEachItemIn is named as if it were a data item. In the insert path, the value returned by the database insert has a one-letter name. Readers should be able to tell at a glance what each value is, with no change in behaviour.

Right now forEachRowIn takes its RowListener as a parameter called `item`, and forEachItemIn names its ItemListener<T> `item` too. Yet `item` elsewhere in this class means an actual T, as in the insert method, where `item` is the object handed to acceptItem and setId. That overload of the word invites misreading. In the insert path, the row id from db.insert lands in a local called `u`, which says nothing. The nearby comment explains that -1 flows into setId on failure, so a clear name matters there. I'll rename both listener parameters to `listener` and the insert result to `rowId`.

While I'm in forEachItemIn, the anonymous accept stores the listener's result in `ok` only to return it, so I'll return the call directly. This is purely cosmetic. Cursor closing, the early break on false, and the -1 handling into setId all stay as they are. Since these are parameter names, callers aren't affected. Existing tests for iteration stopping on false and for insert id assignment should keep passing unchanged.